The share dialog's Sina Weibo path refers to Weibo SDK types and members through short, unclear names, such as a class called `a`, a method `f()` and a field `b`, and not through the SDK's public API. It is hard to read, hard to check against the SDK's documentation, and it breaks whenever those names no longer match. The login, token check and share-result handling should use the SDK's documented class and member names. Behaviour must stay exactly as it is today. `sinaOnResp` should accept the SDK's standard share-response type, so callers can pass the response straight through.

Today `authToSina` builds an auth object of type `a` from the app key, redirect URL and `SCOPE`. It wraps that in an `h.a0.b.a.e.d.a` handler, casting `mContext` to `Activity`, and passes the handler to `mShareManager.setSsoHandler`. It then checks the stored token with `f()`. If that check fails, it calls `g(...)` with an anonymous `c_2` listener. The listener's `onComplete` parses the bundle with `b_2.g(values)`, checks `f()` again, saves the token and starts sharing. Its `onWeiboException` takes an `h.a0.b.a.g.c_2` and reports the message as a failure. `sinaOnResp` takes an `h.a0.b.a.d.c.c_2` and switches on its field `b`. A 0 counts as success, a 1 as cancel, and any other value as failure.

The logic itself is fine. The problem is that none of these names say what they are, so nobody can tell from this file that `f()` is a session-validity check or that `b` is the error code. The sibling activity, the `SinaWeibo` helper and the QQ helper are all moving to the SDKs' public names at the same time. If this dialog keeps the short names, the module ends up mixing two naming schemes for the same SDK. The fix is to refer to the SDK by its real types: `AuthInfo`, `SsoHandler`, `Oauth2AccessToken` and `WeiboAuthListener`. The members become `isSessionValid()`, `authorize(...)`, `parseAccessToken(...)` and `errCode`.

I thought about keeping the short names and adding a thin wrapper with readable methods. That would keep the unclear types around and add a layer nobody needs, and Java has no import aliases to make it cheaper. Using the SDK types directly is simpler and matches what the other files are doing. Two types appear only once, the exception in `onWeiboException` and the response in `sinaOnResp`. I will fully qualify those instead of importing them, so the imports stay minimal.

Behaviour has to stay identical, so each mapping must really be equivalent. I need to confirm against the SDK that `f()` corresponds to `isSessionValid()` and `g` on the handler to `authorize`. I also need to confirm that `b_2.g` corresponds to `Oauth2AccessToken.parseAccessToken` and the response field `b` to `errCode`. A wrong mapping would still compile but would change when we prompt for login or how results are classified. The paths that need care are the invalid-stored-token path, the valid-token path, an invalid token coming back from `onComplete`, and the exception callback. Each must still reach the same listener calls. The `(Activity) mContext` cast is unchanged and still relies on the dialog being created from an Activity.

Other code has to agree with the new types. `mShareManager.setSsoHandler` now receives an `SsoHandler`. `AccessTokenKeeper.readAccessToken` has to return, and `writeAccessToken` has to accept, an `Oauth2AccessToken`. Both probably need a look and may need a signature change. Whatever calls `sinaOnResp`, probably the Weibo response entry point, must now pass a `com.sina.weibo.sdk.api.share.BaseResponse`. The build must link the Weibo SDK that provides these packages.

Tests should first check that the module compiles against the SDK. Beyond that, `sinaOnResp` should route `errCode` 0 to `onShareSuccess`. A 1 should go to the cancel path, and any other value should go to failure. With no listener registered, it should return without effect. For `authToSina`, a stored valid token should skip `authorize`, and an invalid one should trigger it. An `onComplete` with a bundle that parses to an invalid token should not start sharing.